In the room dialogs and popups, including SpyAudienceDialog, avatar and gift images are loaded by spelling out the full Universal Image Loader class name at every call site. This is noisy and inconsistent with how other classes are used. These call sites should read like ordinary code, with no change in behaviour.

Right now SpyAudienceDialog's adapter binds each avatar by calling com.nostra13.universalimageloader.core.ImageLoader.getInstance().displayImage with the fully qualified name inline. Several sibling dialogs do the same: SpyVoteResultDialog, PkGiftDialog, LinkMicDialog, SpyOutDialog, PkResultDialog and ScreenControlDialog. Nothing looks like it needs the qualification. Probably no other class called ImageLoader is imported in these files, but I still need to check each one for a clash before I shorten the name. The usual reason for qualifying a name, two same-named types, doesn't seem to apply here.

The fix is a normal import of ImageLoader in each file, with the call sites shortened to match. The arguments stay as they are, including optionsDefault versus optionsGift, and the two-argument calls in ScreenControlDialog keep their form. Each call still resolves to the same singleton, so behaviour doesn't change, and there's nothing new to test. A clean compile is the real check that no import is ambiguous.